The sketch's main class carries a lot of small clutter that makes it harder to read and maintain. In some places `ArrayList` is written with a fully qualified package name even though the short name is already in use elsewhere. There are throwaway temporaries, setters that build an object only to discard it, index variables set to zero and then reassigned on the next line, and casts to a type the value already has. I want this cleaned up so the code reads plainly. Behaviour, visuals and the loading screen must stay exactly as they are.

The class mixes two spellings of the same type. The `dates` field is declared and built as `java.util.ArrayList`, and it is rebuilt from `observedDates` the same way. Meanwhile the `Stripe` constructor, the `_tweets` loop and other code use the bare `ArrayList`, so the short name already resolves here. I'll use the short form everywhere. It has to be the same `java.util.ArrayList`, because `Collections.sort` with a `Comparator<String>` runs on `dates` right after the rebuild, and the field type has to match what the code already passes around.

In the loading branch, the image name goes into a local `img` that is used once and then handed to `loadImage`. Later, `float value = 128` exists only to feed `fill(0, value)`. I'll pass the literals straight in. `fill(0, 128)` with an int literal should pick the same gray-plus-alpha overload as before. Processing's `fill` has `(float, float)` and `(int, float)` forms, and an int alpha widens to float, so the half-transparent overlay over the 950 by 700 rect should look identical. That still needs a quick visual check against the current rendering.

Three inner classes have a `setTweet` that does `tweet = new Tweet()` and then immediately overwrites it with `_tweet`. The first assignment is dead work, unless the `Tweet` constructor has side effects that other code depends on, such as counters or registration. I'll check `Tweet` before removing it. Assuming it is a plain data holder, all three setters shrink to the single assignment.

The star and stripe construction code repeats a pattern three times: `int idx = 0;` followed by `idx = tweets.size() - mod;`. I'll declare `idx` where it is computed. The arithmetic stays exactly the same. For the stars, `mod` is `tweets.size() % 99`, and the comments describe the edge cases: 51 to 98 tweets give idx 0, and 120 gives the tail from 99. For the stripes, `mod` is `tweets.size() % maxcount` inside the `>= maxcount` guard, and an exact multiple still yields a zero-length `stripes` array. The comments stay where they are, since they explain those bounds. In the star version, `idx` moves below the comment block, and that is fine because the comment concerns `mod` and `idx` together.

Where stripes are built, `tweets` is cast with `(ArrayList) tweets`. In the `_tweets` loop it is already a local `ArrayList`, so that cast is clearly redundant. The first construction site uses `tweets` from an enclosing parameter or field. I need to confirm its declared type is `ArrayList` and not `List` or `Object`, or removing the cast won't compile. The `Stripe` constructor takes `ArrayList tweets`, so the argument type must match. I'd also confirm which `Stripe` overload the five-argument calls resolve to. The six-argument one adds a `metrics` flag, and the calls should keep resolving to the same overload as before.

No other file changes. There is no logic to unit-test, so the check is behavioural. Run the sketch and confirm the loading animation still cycles `tv.jpg`, the dark translucent overlay appears while `isLoading` is set, and the date list still sorts ascending. Then confirm the star and stripe counts match for representative sizes: at most 50, 51 to 98, 120, an exact multiple of the stripe max such as 220, and a non-multiple such as 250. That exercises each `mod`/`idx` path I touched.